The two GameAdvisor imports sit at the very top of the file, above the android imports, and break the otherwise ordered import block. They should be grouped with the other com.bralevo.middle imports so the header reads consistently and future merges and lint checks stay clean.

The file begins with imports of GameAdvisorManager and GameAdvisorManagerImpl placed right after the package line, ahead of android.app.Application and the rest. Everything else from our own package sits lower, in a long run of com.bralevo.middle.features imports. Those two lines probably got added in a hurry without letting the IDE sort them. This is purely cosmetic: imports have no effect on behaviour, so nothing in the file's logic changes.

I'll move both lines down among our project imports, right after the ratemyapp import and before seon. Strictly alphabetically, gameadvisor belongs after the whole features group. But placing it after ratemyapp keeps the edit small and still puts it with its siblings. A full re-sort by the IDE would be the other option, but it would reshuffle unrelated lines and make the review noisier. No other code needs to change, and no test applies beyond the project still compiling.